Signing in through the configured web login form is a helper only the profile and onboarding tests have, through ProfileTestSupport. MessengerTest and SocialTest each carry their own copy of the same steps: set the authForm configuration, launch, wait for the login web view, log in at the backend, feed the session back as a URL fragment, and clear authForm afterwards. They also keep their own HTTP call helpers. The copies are drifting apart. Any test that extends the app test base should be able to start signed in as a seeded account with a single call, and should have the backend call helper and the authForm cleanup for free.

Right now ProfileTestSupport owns LOGIN_FORM, its own OkHttpClient, the setConfiguration helper, an @After that resets authForm to JsonNull, startSignedInAs, signInThroughForm, call and findWebView. MessengerTest extends AppTestBase directly, not ProfileTestSupport. Its startApp reaches across with static calls such as ProfileTestSupport.setConfiguration, ProfileTestSupport.LOGIN_FORM and ProfileTestSupport.findWebView, and then repeats the wait, the login POST and the shouldOverrideUrlLoading call inline. It also has a private call method and its own authForm reset in its teardown. SocialTest has a private startSignedInAsAnna that is one more copy of the same steps.

The reason for the duplication is that the helpers sit one level too low in the hierarchy. Every one of them needs only what AppTestBase already has: backendState, backendUrl, launchApp, waitUntil, shownActorView and waitForRootScreen. So I'm moving the whole group up into AppTestBase. That covers LOGIN_FORM, the shared HTTP client, the clearAuthForm @After, setConfiguration, startSignedInAs, signInThroughForm, call and findWebView. I'm also factoring out a waitForWebView(actorSimpleName) that waits until the named actor's fragment has a visible WebView and then returns it. I could have made MessengerTest and SocialTest extend ProfileTestSupport instead, but that class is described as support for the profile and onboarding seeds, so it is the wrong parent for them. Lifting the helpers keeps the hierarchy honest. ProfileTestSupport keeps its own helpers, such as collectionItems and finding and tapping texts, and its class comment now points at AppTestBase for signing in.

There are a few details to get right. LOGIN_FORM becomes protected static, since subclasses in other places may read it. call becomes protected static and attaches the session header only when one is given. It sends a null body when there is none, reads the body text once, asserts success with the method, path, code and text in the message, and returns JsonNull for an empty body. MessengerTest's old version used MediaType.parse. I'm using MediaType.get, which is fine for a constant type. signInThroughForm URL-encodes the session id and the refresh token but not the integer userId, and it ends with isAnonymous=false, which matches what the JavaScript form produces. findWebView only accepts a WebView that is VISIBLE and walks ViewGroup children depth-first.

Putting the authForm reset in an @After on the base class means it now runs for every AppTestBase test, including ones that never set authForm. Writing JsonNull into the configuration under the backend lock should be harmless there, but I want to confirm that backendState is still reachable at that point in teardown. The order against the other @After methods in the base, like the one that cancels the timer, probably doesn't matter, but it's worth a look.

Next, the callers. MessengerTest's startApp shrinks to startSignedInAs("anna") and returns controller.get(). Its private call, its authForm line in teardown, and the imports they needed all go away. It keeps sessionOf, which now goes through the inherited call. SocialTest swaps startSignedInAsAnna for startSignedInAs("anna") and drops the helper. ProfileTestSupport loses the moved members and their imports. Any other subclass that uses ProfileTestSupport.call or ProfileTestSupport.findWebView statically will need its references checked. Calling the same methods through AppTestBase or by inheritance should still compile.

No new test is needed. The proof is that the existing messenger, social, profile and onboarding tests still reach the root screen signed in as the seeded account through the shared path. Those include SocialTest's blacklist feed test, which needs Anna's profile to load. It also shows in the fact that a test run after one of them starts with authForm cleared.